When the generated tpath element classes are decoded from a binary stream, a content problem in the stream has no checked way to surface. The decoding entry points declare only I/O failures, so a malformed or unexpected element can only be reported as an I/O error or an unchecked failure. The parse and decode factories also say nothing about which exception they throw. The wanted outcome is that decoding the relational operators, including less-or-equal, declares and propagates a content error as a checked exception. Each factory should state its exception type so callers can catch it precisely.

Today `Element_leqOp.decode` declares only `IOException`. It does nothing beyond construction, because the element has no children. Its cached closures are typed as `TypedContent.ParsingConstructor<…, Element, Extension>` and `TypedContent.DecodingConstructor<…, Extension>`, and the decode closure's `newInstance` likewise throws only `IOException`. The runtime constructor interfaces probably now take the thrown exception as an extra type parameter, since sibling classes such as `Element_preceding` and `Element_plusOp` are being moved to the same shape. So this class has to follow or it stops compiling against them.

I'll add `TDOMException` as the fourth argument on the parse closure type, its getter and its field. I'll add `TdomContentException` on the decode closure, its getter and its field, and widen the `throws` on both `decode` and the closure's `newInstance`. The body of `decode` does not actually throw the content exception, and I'm declaring it anyway. The new abstract `Element_relationalOp` hands its decode to one of the concrete forms (lt, leq, gt, geq) through a decode closure typed with `TdomContentException`. Every concrete form therefore needs a matching signature so that dispatch and future generated code can throw without reshaping the API again. Catching inside `decode` and wrapping in `IOException` is the alternative the old signature suggests. It would hide content errors among stream failures, which is exactly what I want to stop. I'll keep the lazy, lock-free caching as is; its comment already says a race only builds equivalent instances.

Other work: ltOp, gtOp and geqOp need the identical treatment, and I still need to check every caller of `getDecodeClosure()` for whether it handles or propagates the new checked exception. A test should decode a less-or-equal element through the abstract relational decode path and get an `Element_leqOp` back. It should also pin down that a content error raised during relational decoding arrives as the content exception rather than an `IOException`.